The in-memory cookie jar on the shared OkHttp client only ever appends cookies. When a server refreshes a session cookie, the old and new versions both stay and both get sent back. A refreshed cookie should replace the earlier one with the same identity, so requests carry current state.

Right now saveFromResponse calls cache.addAll(cookies), so the list grows with every response that sets cookies. If a server sets the same session cookie again with a new value, the jar holds both. What loadForRequest then sends still needs a look, but duplicates with conflicting values are probably what breaks login-dependent requests. The list also grows without bound for the life of the static client. Cookie identity in the cookie model is name plus domain plus path, so that is the key I match on. Matching on name alone would clobber same-named cookies from different hosts or paths.

I keep the plain List instead of switching to a map. For each incoming cookie I scan the cache backwards, so removing by index doesn't skip entries, then append the new one. Expiry handling stays as it is. A test should store a cookie, store a new value with the same name, domain and path, and check that only the new one remains. A same-named cookie with a different path should survive.